In the download/works list screen, the paging is unreliable. If the user refreshes while a "load more" request is still running, the response can be applied as if it were the wrong page. If loading a later page fails, the page number still moves forward, so a later retry skips that page. Paging should stay consistent whatever the timing of responses.

Right now `selectYmUserListByToken` reads the `page` field inside the async callback to decide whether to replace `mList` or append to it. If a refresh resets `page` to 1 while an older load-more request is still running, that stale response gets treated as page 1 and wipes the list. The reverse can also happen. The fix is to capture `page` in a final local `requestPage` when the request is built. The success path then branches on the page that was actually requested.

On failure the counter needs rolling back. I assume the caller increments `page` before calling for load-more; that needs checking. I only decrement when `requestPage > 1` and `page` still equals `requestPage`. That way a failed first page never goes to 0, and a refresh that already reset `page` isn't clobbered. Tests should cover a failed load-more followed by a retry that requests the same page, and a stale page-2 response arriving after a refresh.